When attack is pressed through the console harness, the tests expect a bare hand, or a hydralisk spear that is not braced, to land no hit at all. A real player who presses attack at a zergling in reach lands one ordinary hit. Because of this gap, the combat input tests pin behaviour nobody plays with. They should match the game: the first press of attack deals one plain hit, and holding the key afterwards gives no repeated attacks unless the held weapon (the kerambit) is built for that. Releasing at the end must leave attack up for later checks.

Today `hitsWhileAttackHeld` types "key key.attack" on every tick when `hold` is true, then "tick 1". The tests read the result as attack being held down. With a bare hand they expect 0 hits over 12 ticks, and with an unbraced spear 0 hits in 1 tick. A press of attack in the real client swings once and strikes whatever is under the crosshair. So typing the key command is probably meant to act as a genuine press, and one press per tick would then mean a fresh click every tick rather than a held key. Under that reading, the zero counts are wrong, and the kerambit count would also be inflated by repeated presses rather than reflecting its cooldown-driven auto-attack.

I'll make the helper press once on the first tick through the console. On each later tick it sets the attack binding as held through `class_310.method_1551().field_1690.field_1886.method_23481(true)`, which puts the binding in the down state without counting another press. After the loop it calls `method_23481(false)` in every case, so a held key cannot leak into the next call or the next assertion. I prefer this to typing the key command every tick because the point of the helper is "pressed once, then kept down", and only the binding's pressed state expresses that.

The expectations follow from this. Bare hand over 12 held ticks becomes 1 hit, the press itself, and still no auto-attack. The unbraced spear over 1 tick becomes 1 plain hit, while `getJabProgress(0f)` stays 0 because a normal hit is not a jab. The `hold == false` case still expects 0. The kerambit count now measures the first press plus what its cooldown adds on top of it. Whatever bound it is asserted against probably needs a check against this new baseline. The javadoc should describe the press-then-hold behaviour.